The binding factory that inflates the screen layouts for the activities and fragments passes raw integer resource IDs to DataBindingUtil.inflate. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens a screen silently inflates the wrong layout and crashes with a ClassCastException on the binding cast. The numbers also give no hint of which layout each screen uses. Every inflation in the factory should refer to its layout by name, so the code stays correct across resource changes and reviewers can see which layout belongs to which screen.

Today BindingFactory switches on a kind code from 0 to 23, with a default branch. Each branch casts the owner to a particular activity or fragment, takes its layout inflater, and calls DataBindingUtil.inflate with a bare integer such as 2131558509 or 2131558620. It inflates with a null parent and attachToParent false, using the default component, and casts the result to a specific binding class. The comment in the switch already warns that the layout and the binding class must agree, or the cast fails. With bare numbers nobody can check that agreement by reading the code.

The root problem is that these integers are only valid for one particular resource table. aapt assigns them, and they renumber as soon as a layout, string or drawable is added or removed anywhere in the app. A branch that points at the right layout today can point at a different one after an unrelated resource change. The compiler won't notice, and the first sign is a runtime crash on the cast or a screen that looks wrong. The same literal IDs show up for colors, drawables, view IDs and strings in several other classes. So this is one instance of a wider cleanup that has to reach those classes too, including the claim list supplier, the coverage info provider, the health sub-main screen, the lounge reservation dialog and the charge detail activity.

The fix is to import kr.co.belbefen.goodrich.R and replace each number with its R.layout constant. I look up every value in the current generated R class instead of guessing from the owner's name, because some pairings are not obvious. QnaImageFragment with PhotoBinding, for example, resolves to fragment_charge_doc_detail, and InsuranceCompareActivity resolves to insurance_compare rather than an activity_-prefixed name. I keep whatever the number resolves to today so behaviour doesn't change. Any odd-looking pairing can be examined separately.

I considered switching each branch to the generated binding class's own static inflate method. That would change more than the ID. It would bypass the default component passed here, and it would tie each branch to a binding class whose name does not follow from the layout name. Keeping DataBindingUtil.inflate with the same arguments limits the change to the layout reference, so the inflated view tree and the cast stay exactly as they are.

Nothing else in the method should move. The default branch still handles any kind outside 0 to 23, including negative values, by casting the owner to PlannerRegisterActivity. It now resolves R.layout.activity_planner_register. Case 12 still reads MyInfoChangeActivity.joinUserInfo before inflating. I leave that read untouched even though its value looks unused, since removing it is a separate question. The null parent and false attach flag remain, so callers still decide where the root view goes.

A test should pin the mapping from kind to binding. For each kind from 0 to 23, plus one value outside that range, run the factory with the matching owner and assert that the returned object is the expected binding class. Also assert that its root came from the intended layout, for instance by checking a view ID unique to that layout. A mismatch then shows up as a test failure rather than a crash on a device. It would also be worth a check that the layouts named here exist in every build variant, so that a later resource rename fails at compile time.